On the Me tab, the yearly-savings figure has a caption beside it, and nothing checks that this caption reads "年省". The caption could be changed or lost without any test failing. The Me screen test should confirm that the savings number appears with that exact label, so users see the right wording.

MeJobsTest already checks the Me screen's counters and labels. It checks that tvYearSaveNum shows "0.00" next to the package count, the estimate and the lottery count. It never looks at the label that goes with that number. The label probably has no id of its own, so the text(R.id...) helper cannot reach it. From the test, the label appears to be the first child of the number's parent layout, so I can get to it from the binding: take tvYearSaveNum's parent as a ViewGroup, take child 0, and cast it to TextView. That needs an android.view.ViewGroup import.

This ties the check to the layout's structure. If the label moves or gets wrapped in another view, the test breaks even though the text is fine. Giving the label an id would be sturdier, but that changes the layout just for a test. The test should pin the exact string "年省" and nothing more.